Cursor factories in the hand-kept ObjectBox model, such as the one for SearchHistory, implement an interface with an unclear name instead of ObjectBox's own cursor factory type. They should implement the library's interface so that entity metadata and the store agree on one factory type.

Right now SearchHistoryCursorFactory implements b<SearchHistory> from h.b.l.b. Its createCursor(Transaction, long, BoxStore) already has the shape of io.objectbox.internal.CursorFactory, which the EntityInfo contract probably expects from getCursorFactory. Other model files mix this unclear interface with package-local CursorFactory types, so the factory types do not line up. I could keep a local interface in each package. I won't, because the store works with the library type, and each local copy is one more thing to keep matching. Instead I'll import io.objectbox.internal.CursorFactory directly and leave the factory body alone.

The City, Category and Province cursors and the entity-info classes need the same switch. SearchHistoryEntityInfo's factory field and getter types still need a look, and no reference to h.b.l.b should remain anywhere. A test should open a store, put a SearchHistory, and read it back, to prove the store obtains a working cursor through the factory.